Fragments switch the FlowLayout between its loading, hidden-loading, content and error states by passing bare numbers (0, 1, 2, 3). A reader has to guess what each number means, and a typo goes unnoticed. Each call should say which state it selects, and the behaviour should stay exactly as it is.

Right now PlayerDataFragment calls mFlowLayout.setMode with literals. showLoading passes 0, hideLoading passes 1, showError passes 3, and showSegmentTabs passes 2 before filling the tabs. A comment has to explain what each number means. Many other fragments follow the same pattern, including LatestFragment, InfoFragment, DataMoreFragment and BaseDRFragment. Some, such as GuanZhuFragment and AttentionZiXunFragment, use the two-argument setMode(mode, true). I want named constants on FlowLayout, one per state, and every call site should use them. That is better than per-fragment constants or a comment in each file, because the layout owns what these values mean.

The constants must keep the same integer values (0, 1, 2, 3). Other code probably relies on them, for example onPlaceHolderClick treating 3 as the retry placeholder. So this is a rename with no change in behaviour. The leftover comment about mode numbers in PlayerDataFragment still needs a look. FlowLayout itself, and any fragments I haven't checked yet, also need updating. A test should confirm that each constant equals its old literal.